The component base type is being renamed from LayoutComponent to Component across the app. Code that still refers to the old name, such as the tour permalink fragment's header setup, falls out of step with the rest of the codebase. The old name should no longer be used anywhere.

In TourPermalinkFragment, the header setup imports LayoutComponent. It reads layoutContext.scope as a LayoutComponent. When that scope is non-null, it casts the new TourHeaderComponent to LayoutComponent so it can copy scope.globalKey into parentKey. When the scope is null, no parent key is set. Other components and callbacks are moving their declarations, casts and return types to Component. This file's import, local variable and cast are the remaining places that use the old name. I only change the type name. The null check, the key copy and the model handed to the header stay as they are.

I could drop the cast instead of renaming it. But every other call site keeps an explicit cast to the base type, so I keep this one for consistency. What still needs checking is that Component really declares parentKey and globalKey, and that LayoutContext.scope is typed as Component. A compile of the whole project should catch any remaining reference to the old name. Beyond that, a test should confirm the header gets the scope's globalKey as its parentKey when a scope exists, and no parent key when it doesn't.